Several view models and data helpers, including the weekly update view model, are cluttered with single-use local variables. They copy a singleton, a field or a return value into a local only to use it once on the next line. Examples are a local holding NetworkManager.INSTANCE, one copying this.statusObserverRegistry or this.weeklyList, one holding Clock2.INSTANCE, and temporaries for the acquisition filter value and an item's title id. This noise makes the code harder to read and review. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly the same.

In the weekly update view model, the load path copies NetworkManager.INSTANCE into a local before calling request. It copies this.statusObserverRegistry into a local named observableSource before observe, and copies this.weeklyList into mediator before addSource. It also reads Clock2.INSTANCE through a local before setting the calendar time. filterTitleIds stores acquisitionFilter.getValue() and NotificationType.FREE_EPISODE_UPDATE in two locals only to compare them by identity. The lookup loop stores item.getTitleId() in weeklyId only to compare it with id. None of these locals is read again, so each one can be folded into its single use.

Inlining is the right approach over extracting helpers. Each value is used exactly once, and nothing between each assignment and its use changes the value, so behaviour does not change. In particular, the filter value is still read once, before the weekday branch. Singletons and final fields give the same object whether read through a local or directly. The comparison stays a reference comparison with ==, because switching to equals could change behaviour on a null filter value. I leave locals alone where they carry meaning or are reused. Examples are source1, wrapped1, forwardLambda, observer, and the freeIds null check. The existing comments about both branches feeding source1 stay where they are.

The same cleanup applies across the other files in the set. These include PrivacyAgreementViewModel, DashboardViewModel, ConfigViewModel, TitleListViewModel, HistoryViewModel, and the coroutine lambdas UpdateDatabaseEntries, LoadTitleList and ReplaceAllEntries. In UpdateDatabaseEntries, the persistent sync DAO is then fetched inline in the ResultDispatcher constructor argument, still once, before runInTransaction. Once the local goes away, its TitleTicketStatusDao import is unused and should be removed. Other now-unused imports, such as StatusObserverRegistry or Clock2, probably need a look too. Tests do not need new assertions. Existing coverage of filterTitleIds for FREE_EPISODE_UPDATE and other filter values, and of weeklyList receiving source1 results, should pass unchanged.